In the Saudi Arabia region, when a user on the phone number screen picks the United Arab Emirates code from the country picker and enters a UAE mobile number, the number is not handled as a UAE number. The user should get the verification SMS at +971 followed by the number they typed. Once they enter the code, the account should be verified with +971 as its phone code and the national number as typed. Today this flow does not work, so users in Saudi Arabia with UAE phones cannot verify their mobile. This is issue 29.

The existing test on this screen covers a Saudi user entering a Saudi number. After the PIN, the account is mobile-verified with phone code +966. Tapping `country_container` opens a bottom sheet that lists country codes in `country_codes_recyclerview`. Picking a row should update `phone_code`. What needs checking is whether the chosen code is kept all the way through submission, the OTP request and verification. My guess is that somewhere the region's default code, or a Saudi-specific number rule, overrides the picked code. The UAE number would then be sent or stored as +966, or rejected as an invalid Saudi mobile. I still need to trace the submit handler and the verify activity to find exactly where that happens.

I want the fix to carry the selected dial code through the whole flow. Re-deriving the code from `RegionConfigs` partway through is what I want to avoid. Validating the number against the picked country, not the current region, also seems right. A special case for UAE inside Saudi Arabia would not hold up once a third country is picked. The test has to find a list row by its text and click the parent of the matching text view in that row, so helpers like `rowWithText` and `withText` need to exist where the test can import them. They probably belong in a shared test utility under the order test package.

The test needs to pin down the full sequence in the Saudi region. Choosing "United Arab Emirates" shows +971 in `phone_code`. Submitting 501234568 sends the SMS "to +971501234568: <otp> is your verification code". Entering that OTP finishes the verify activity. The account ends up with `mobileVerified` true, `phoneCode` +971 and `phoneNumber` 501234568, with no leading zero and no code prefix. I also want to confirm the existing Saudi default case still passes.